Presenters across the app reach their view through explicit casts to a concrete view interface before every call (show/hide loading, open a PDF, show errors). This is noisy, and a wrong cast fails only at runtime. The view should be usable directly with compile-time typing.

In OnPdfUrlResponse, every call on the view first casts presenter.getView() to RequestTracedImplantsThirdPageView. That holds for hideLoading, showErrorPDFResponse, openPDF and showGenericError. The same pattern appears in PdfReceiptPresenter, UserviceLookupPresenter, NetworkPowerOutagePresenterImpl and PowerIncreasePresenter. Probably getView() or view is typed as a generic base view, so each call site has to cast. Such casts compile against any view and would throw ClassCastException if the presenter ever got a different view. I want the presenter's view type to carry the concrete interface so the casts simply go away. I won't add more local vals holding the cast result, because that keeps the runtime risk.

The branching stays exactly as it is. Code "11" goes to the PDF error. A null or empty URL goes to the generic error. Otherwise openPDF is called with the non-null URL. The real work is in the base presenter and contract types. I still need to check how PdfUrlPresenter and the other presenters declare their view type, and make every view implementation match. Since the change is typing only, a test should confirm each response path still calls the same view method.